The progress-dialog helper in BaseActivity uses misleading local names. The layout params are called pickerParam, though no picker is involved, and the spinner is called loading_bar, which breaks Java naming style. Rename them so the code reads clearly and matches the twin helper in ABaseFragmentActivity, without changing behaviour.

When isAdd is true, the helper builds a WRAP_CONTENT LinearLayout.LayoutParams with a right margin of DensityUtil.dip2px(this, 6.0F). It then looks up the dialog's android.R.id.progress view after show() and applies those params to it. The logic is fine. The trouble is the names: pickerParam suggests a date or number picker, and loading_bar uses snake_case in camelCase Java code. I'm renaming them to progressParams and progressBar, which say what they hold.

This is a pure rename. The method calls, their order and the margin value all stay as they are. The same block exists in ABaseFragmentActivity, so I'm giving it the same names there to keep the two copies in step. A shared helper could remove the duplication, but that is a bigger change than this cleanup needs. No new test is called for. Existing coverage of the dialog, if any, should show identical spinner spacing before and after.